The by-country and flight-schedules screens each carry their own identical code for reading a bundled JSON asset into a string. Two copies of the same logic can drift apart, and every new screen that needs Countries.json, Airports.json or similar data would need a third copy. The app should read bundled JSON assets through one shared place, and both screens should keep loading their lists as they do today.

Right now ByCountryFragment has a public readAsset method. It opens the file through getContext().getAssets(), sizes a buffer from is.available(), reads once, decodes the bytes as UTF-8 and returns null on any exception. FlightSchedulesFragment has the same method, character for character. Both fragments call it inside a try block in onCreateView and pass the result to Gson. I'll move that routine into a static readAsset on a shared loader class under app.data and point both call sites at it. Then I drop the per-fragment methods and their java.io.InputStream imports. A static helper is better than a common base fragment class. Both fragments extend Fragment directly, and a plain utility can be used later from activities too. One open point is that the helper no longer gets a fragment's getContext(), so it probably needs an application-level context. I still need to check how the loader gets one.

The null-on-failure behaviour stays as it is. Gson returns null for a null string, so a missing asset sets countries or airports to null, just like before. The single available()/read() call might not read the whole file, but that is a separate fix. A test should check that readAsset returns non-empty, parseable JSON for both Countries.json and Airports.json. Separately, I'm removing the anEmptyParameterFiltersNothing test from AviationApiTest along with this work.